When player warps are enabled, a regular player can run /setwarp with the name of a warp that already exists and overwrite it, even if someone else made that warp. Players should be able to reset only warps they own, while ops and admins can still reset any warp. Otherwise players can take over shared or other players' warps.

Right now the /setwarp handler in WarpsModule never checks who owns an existing warp. For an existing name it skips the limit check, because overwriting was meant to be free, and then moves the warp. So any player can move "shop" or someone else's "mine". My fix is an ownership check placed before the limit logic. It runs only when `module.warpExists(warpName)`, reads `getWarpOwnerUUID`, and treats `isOp()` or the `jettunified.setwarp` permission as admin. A non-admin whose UUID doesn't match the owner gets the existing `messages.warp-no-permission` message. A warp with a null owner, probably a server-made one like the shop, counts as not theirs, so only admins can reset it. Placing the check first keeps the limit path as it is: an owner reset still skips the count.

The test needs to pin down several cases. With `player-warps.max` at 1, Alex is refused on shop and Bob is refused on Alex's "mine". Alex can set "mine" twice, because the second set is an owner reset that the limit must not block. Steve, who is probably an op in the harness, can overwrite "mine". Steve's /warps still lists shop as public, which shows it was left untouched.